Each answer tap in the quiz screens creates a fresh MediaPlayer to play the correct or wrong sound, and nothing ever releases it. Wrong answers keep the player on the screen and replay the sound on every tap, so native players pile up. This wastes resources and can eventually stop sounds from playing or destabilise the app. Every feedback sound should free its player once it finishes, with no change to what the user hears or sees.

Right now every click handler in F49 does the same thing: it calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and drops the local reference. A MediaPlayer holds native resources until release() is called. Losing the Java reference does not reliably free them, and the system allows only a limited number of active players. A wrong choice never leaves the screen, so repeated taps create one unreleased player per tap. The correct branch starts F50 and then plays its sound, which leaks one more player per pass. The same pattern repeats across the other quiz activities (Z140, Z141, B79, B166, B167, Z111 and more), so the fix has to reach all of them.

I'm adding an OnCompletionListener to each player that releases it, set just before start(). The other option is a single reusable player field per activity, released in onDestroy. That would mean restructuring dozens of near-identical activities, and overlapping taps would cut the sound off. Releasing on completion keeps every call site self-contained, and overlapping taps still each play in full. One edge case is that MediaPlayer.create can return null, and the new call would then throw a NullPointerException before start() instead of at it. That is the same crash as today, one call earlier. A test should tap a wrong answer many times and confirm that the sound still plays on every tap without players piling up.